In the product search screen, if loading the next page of results fails (a timeout, an error reply, or a reply that cannot be parsed), scrolling to the end never loads more. The list should retry the same page on the next scroll and not skip it.

Right now the scroll handler in SearchProductActivity calls getData(false) only when isLoading is false. isLoading is cleared in just one place, the success path of OnSuccess. So when a REQUEST_ADD_DATA call times out, or OnError fires, or parsing throws into the catch, the flag stays set and every later scroll is ignored. The page counter has probably already been advanced for that request, so if I only cleared the flag, the retry would skip the failed page. I'll handle each failure path the same way: clear isLoading and step iCurrentPage back by one. That means OnTimeOut, OnError, and a check after the catch in OnSuccess. The check only applies while isLoading is still set, so a page that succeeded isn't stepped back.

I limit this to REQUEST_ADD_DATA because the first-page load shouldn't have its page counter moved. The comments describing isLoading need updating to match. In the test, the next-page request is made to fail with a 500. After that, a second scroll should load the full list, and the third getProducts request should send pageIndex "2", meaning the failed page is asked for again.